The table widget's supporting classes (column and corner headers, row views, the row adapters and the row-event listener interface) do not expose one consistent, Kotlin-friendly API. Some listeners are set through Java-style setter calls, adapter state is reached through mixed property and method forms, and the listener callbacks take nullable views and column names even though callers always pass real values. I want these classes brought to one clear Kotlin shape, with non-null callback parameters, and TableView and the test activity updated so the whole module builds and behaves exactly as it does now.

TableView wires itself into its pieces in init() and initRecyclerView(). It registers as row-event and drag listener on viewColumnHeader and viewCornerHeader through setRowEventListener and setOnColumnHeaderDragListener, and as row-event listener on both adapters through setOnRowEventListener. Elsewhere it reaches adapter state as if it were properties: it assigns data and selectMode, iterates cachedHolder and reads each holder's rowView, and reads showingBkgData in getSelectedRows. These accesses match the current Java-style getter and setter shapes of those classes, which are now being reshaped.

The header and row views are gaining plain Kotlin var properties for their listeners: rowEventListener on the headers and on the row view, onColumnHeaderDragListener on the headers, and a ck property on RowHeaderView in place of getCk(). The adapter side goes the other way. BaseTableAdapter already uses onRowEventListener as a property, so assigning it directly is right. But setData, setSelectMode, getCachedHolder, getShowingBkgData and the holder's getRowView() are explicit functions, so property syntax no longer resolves against them. So every call site in TableView has to follow the declared shape of its target, and I cannot convert them all to one style.

OnRowEventListener drops the nullability from onRowClick, onRowCheckChange and onFetchContent. TableView implements this interface, so its overrides probably need their parameter types tightened to match, or the class won't compile. I still need to check those overrides and whatever else they forward to. The adapter already hands non-null values, since the checkbox callback passes the clicked view, so I expect no behaviour change there. The bodies of the overrides still need a look for any null checks that become redundant.

The column-resize path in adjustCellWidth is the one spot with more logic. After the header reports a new width, it stores it in config.columnWidth. It then walks the cached holders, skipping collected weak references via mapNotNull on ref.get(), and tells each row view to adjust that column. The corner-header branch also resizes rvRowHeader between minWidth and maxWidth. None of that control flow changes. Only the way the holder list and the row view are obtained changes, and the weak-reference filtering must stay, because holders can be gone.

setSelectMode keeps its early return when the mode is unchanged and still pushes the mode to both adapters. The single-select branch of getSelectedRows still yields at most the row whose background is highlighted, read from the row-header adapter. The test activity follows TableView's own surface: tableViewEventListener as a property, isMultiSelectMode() and setMultiSelectMode(), getSelectedRows(), and update with a parameter named data instead of rowData. These need to match how TableView declares them.

Since this is a reshaping, the tests should pin behaviour, not signatures. Entering and leaving multi-select mode should toggle the checkboxes on both adapters. Dragging a column edge should widen the cells in visible rows and, for corner columns, the row-header list within its bounds. getSelectedRows should return the highlighted row outside selection mode and the checked rows inside it. Row clicks and checkbox clicks should still reach the TableView event listener with the correct positions.